Tapping the swap button on the conversation screen does not reliably exchange the two languages. After a swap, the left spinner should hold the old right language and the right spinner the old left one. Speaking into the left mic should then be recognised and translated in the reversed direction. The text translation screen's swap has a similar problem. Both should swap correctly, and tests should cover this.

In HomeFragment.swapBothLanguages, I call rightSpinner.setSelection(leftPosition) and then leftSpinner.setSelection(rightPosition). The comment says spinner listeners fire on a later layout pass. That assumption doesn't hold: a listener can run at once and overwrite rightPosition before the second call reads it, so both spinners end up on the same language. The fix is to save rightPosition into temp before the first setSelection and pass temp to the left spinner. I'll do this in both the swapCountries branches and replace the comment. TranslationFragment already swaps leftPosition and rightPosition through temp, but then it sets each spinner from the opposite variable, which undoes the swap. It should set each spinner from its own variable.

The test starts HomeFragment and clicks swapBtn. It checks that the left spinner sits at 51 and the right at 15. Then it clicks leftMic and checks that the recognizer intent's EXTRA_LANGUAGE is "es". It feeds "la casa es grande" as the recognition result and waits for TTS to speak "The house is big". That proves the positions swapped and also that the codes the listeners update follow the new selection.